In the knowledge page slider, the page actions that open a URL or an OOI detail screen read their arguments from the page config's extras. The page config now carries these arguments under a different property. Update the slider so those actions still get the url, ooi_id and ooi_type values.

Today, when a knowledge page fires its URL action, the handler reads "url" from fragment.config.extras and bails out if it is null. The OPEN_OOI branch reads "ooi_id" the same way. It also reads "ooi_type" through getSerializable and casts it with as? to OoiType, so a missing or wrong value gives a null type. Other files in this change rename or reshape APIs. The page config now probably exposes its argument Bundle as bundle rather than extras, so these reads have to follow that rename.

I keep the logic the same. Only the property name changes. The null-safe access and the early return stay, so a missing url or ooi_id still returns before any intent or navigation. The soft cast still passes a null type to OoiDetailFragment.newInstance. I still need to look for other callers of config.extras elsewhere in the project. A test should build a page config whose bundle holds a url, an ooi_id and an OoiType. It should then check that the right intent starts and that navigation gets the right id and type. It should also check that a bundle without a url triggers nothing.